The key-news card item model keeps each news headline in a field called imgId, which reads like an image identifier. That misleads anyone reading or changing the card code. The headline should sit in a field whose name says it is the title, with the card showing the same text as before.

Right now GcdtItemViewModel declares one field, imgId, and its doc comment admits it holds the title. In the converter, both places that build the key-news list copy each news entry's title into imgId, along with the router and the serialized newsListString. GcdtView then passes it.imgId to NewsTitleLink. Nothing treats the value as an image. The only problem is the name, which invites someone to feed an image id into it or to look for a title somewhere else.

I'm renaming the field to title rather than adding a new title field beside it. Two fields would let the converter and the view drift apart. The rename touches the model, its doc comment, both assignments in the converter, and the NewsTitleLink call in GcdtView. Any other readers of imgId probably need the same edit; the compiler will point them out. A test should check that a converted item's title equals the source news title and that the router is still set.